Serializing a GetPayProductsBean fails once it holds product entries, because the nested item, badge and bonus-item objects cannot be serialized. The whole bean, including those nested objects, should round-trip through standard Java serialization (for example when passed between screens) without throwing.

GetPayProductsBean already declares Serializable, but its nested static classes Item, Badge and BonusItem do not. Any bean whose object graph probably reaches instances of these classes through its fields throws NotSerializableException at write time, so declaring Serializable on the outer class does nothing in practice. The fix is to have each of the three nested classes implement Serializable. Their fields are ints, floats, Strings and a List<String>, so nothing inside them needs further work, provided the concrete list used at runtime is itself serializable, such as the ArrayList a JSON parser typically creates. That still needs a look.

I prefer this to marking the fields transient, which would drop the product data, or to switching to Parcelable, which means much more code and a different API for callers. I am not adding a serialVersionUID for now, and that is optional. A test should fill a bean with an Item that carries a Badge and BonusItem entries, serialize it, read it back, and check that OriginPrice, Discount, Desc and the other fields match. It should also check that Bonus and BonusDesc, left unfilled, come back as null.